Several helpers here rebuild kotlinx.coroutines' async and kotlin-reflect's child-context and annotation-lookup logic by hand, using types with unclear names. They duplicate library internals and drift whenever the library changes. The helpers should hand this work to the libraries the app already ships, and their signatures should use the real library types (Deferred, LazyJavaResolverContext, Annotations, AnnotationDescriptor, FqName) so callers can see what they get. The existing default-bit behaviour and the empty-annotations shortcut must stay the same. The video player screen also still reads view-model state fields that no longer match the view model, and needs to read the current ones.

Right now createScopedSharedFlow merges the scope's context with either the passed context or gj2.f through e09.S. It then builds a z12 by hand with two true flags and starts it with om1.DEFAULT through b0. shareInScope builds a lazy qualifier holder from r3 and g61.d0 with og4.NONE. It picks a resolver that is either a fresh i38 or context.z, and assembles a new rq7 from context.i. withFilter does the same assembly with a different r3 tag. findFirstByKey and hasMatchingKey work on zm and a53 and call opaque members c() and z(). All of this copies what the coroutine and reflection libraries already do in their own builders.

The problem is duplication. Every one of these hand-built objects depends on the library's constructor shapes and field layout. The signatures also hide the real types, so callers cannot tell that the first helper returns a deferred or that the others deal with resolver contexts and annotations. I want each helper to call the library's own entry point and to be typed in the library's terms. For the coroutine helper that means rt1.async with scope, the chosen context, the block, and a trailing 0. The 0 is probably a defaults mask, left at zero so the start mode stays DEFAULT as the comment promises; I should confirm that against the async overload. For the resolver helpers I use ContextKt.childForClassOrPackage and ContextKt.copyWithNewDefaultTypeQualifiers. Annotation lookup becomes getFqName and findAnnotation on Annotations and AnnotationDescriptor.

I could have kept the manual construction and only renamed the types. That would keep every fragile detail: the r3 tags, the lazy mode, and the choice between i38 and context.z. Calling the library makes all of that its concern and keeps the behaviour in step with the version we ship.

The edge cases are the default bits and the shortcut. In createScopedSharedFlow, bit 1 still swaps the context for gj2.f before the call. In shareInScope, bit 2 still nulls typeParameterOwner locally, and I pass 0 as the library's own mask so it does not apply a second defaulting step. With a null owner the library should fall back to the parent context's resolver, as the old context.z branch did; that is worth checking. withFilter must still return the same instance when annotations.isEmpty(), without building a copy. findFirstByKey keeps its loop and still compares with nv3.k, and it still returns null when nothing matches.

Callers need a look. Anything that cast the result of createScopedSharedFlow to z12, or passed rq7, s01, if6, zm or a53 into these helpers, must now use Deferred, LazyJavaResolverContext, ClassOrPackageFragmentDescriptor, JavaTypeParameterListOwner, Annotations and FqName. The imports for the kotlin-reflect internals have to be added. Separately, the video player composable reads viewModel.playbackState and viewModel.loadState. The view model now exposes playerState and isBuffering, so the two iz5.e collections should read those. The local names can stay as they are.

Tests should check several things. createScopedSharedFlow should return a deferred that starts eagerly, completes with the block's result, and uses gj2.f when bit 1 is set. withFilter should return the identical context for empty annotations and a distinct one otherwise. shareInScope with bit 2 set should behave as if no type-parameter owner were given. findFirstByKey should return the first matching descriptor or null. hasMatchingKey should agree with it for both present and absent names.